The New Group entry sits at the bottom of the chat list, apart from the other ways of starting a conversation. It belongs in the contacts list's header next to New Contact. Creating a group from there should close the contacts screen and open the new chat. The group screens' buttons (Create, Add Participants, Exit Group, Exit, Save) should use the app's shared section drawing so they look like the rest of the app. Exit must not fire twice on a double tap. Pending picks should not survive a cancelled or finished add, and New Group should always open empty.

Right now `RootContent.chatList` draws a "New Group" button when the `group_system` switch isn't off, and it calls `GroupChatViews.openNewGroup`. That method clears the name, description and chosen members and then sets `newGroup` to true. The pane's buttons are all plain `RootContent.button` calls with literal labels. Create is always "Create", Save toggles between "Saving..." and "Save", and Add Participants clears `picked` before setting `adding`. Exit Group just sets `exiting`, and Exit launches `GroupRegistry.leave` with no guard, so a second tap starts a second leave.

The entry point is moving to the contacts list, drawn by `ComposeScreenSection(GroupChatViews.newGroup, 3)` in its header. That section opens the screen by writing the state itself, so nothing on my side runs at open time anymore. The reset has to move to close time instead. `openNewGroup` becomes a private `closeNewGroup` that empties the fields and the `chosen` list and sets `newGroup` to false. Both Cancel and the create coroutine's completion callback go through it, so every close leaves the screen clean for the next open. Add Participants follows the same pattern. Section 5 only flips `adding` on, and `StateAction` kind 26 writes true, so `picked` has to be cleared when the dialog closes. That happens after `addMembersToGroup` and the refresh finish, and in Cancel. Exit Group becomes section 6 over `exiting` in the same way.

For Create, Save and Exit I still own the click handler, but the label comes from the section: 4 over `groupName`, 8 over `saving`, 7 over a new `leaving` state. Rather than repeating the wrapper three times, I'll add a small `sectionButton` helper. It draws the section inside a clickable column via `InteropHelpers.clickable`, and the early returns become `return@sectionButton`. I considered keeping the text buttons and only moving New Group, but then these labels would drift from what the section already draws. Since the section takes a state, the Save label can probably keep showing progress from `saving`, and Exit can do the same from `leaving`.

The exit flow needs care with ordering. The handler returns early if `leaving` is already true, then sets it before launching. It records the result of `leave`, refreshes chats only on success, and then resets `leaving` to false whatever the outcome. It closes `exiting` and calls `onLeft` only if the leave succeeded. A failed leave therefore keeps the confirmation open and retryable instead of stuck in progress.

Opening the created chat from the contacts screen would leave that screen covering it, so `open` now also sets `ContactsScreen.open` to false before setting the active key and `messagesFlow`. The `group_system` check disappears from the chat list with the button. Whether the header still respects the switch depends on how section 3 reads config, probably through the new `DataStore.getSettings()`, and that still needs a look. Alongside this, `StateContent` delegates to the section, and `ValueCallback` becomes the state-writing callback the section builds.

A test should check that New Group opens from the contacts header with empty fields after a Cancel and after a successful create. A create should close the contacts screen and make the new chat active. A double tap on Exit should call `leave` once, and a failed leave should keep the dialog open with `leaving` back to false. Cancelling Add Participants and reopening it should show no earlier picks.